The 每日爆款 (daily hits) screen and the publicity-material screen are two nearly identical fragments. Both page through community posts eight at a time with pull-to-refresh and load-more. They differ only in which board they request ("1" or "2") and which adapter draws the rows. Because the paging logic is duplicated, any fix to one must be copied by hand into the other. I want one shared implementation, with no visible change to either screen.

DailyExplosionsFragment already holds the whole flow. It inflates the list, wires a SmartRefreshLayout whose onRefresh resets page to 1 and whose onLoadMore increments it, and posts to GET_DAYSC with board_id, p and per = 8. PublicityMaterialFragment repeats all of this with "2" and a SuCaiAdapter. That fragment also registers with EventBus in onCreate so a "share" event can copy the post text and report the share. I keep the daily fragment as the base rather than pulling out a separate abstract class, because only two things vary. I add two protected hooks: one that builds the adapter (BkAdapter by default) and one that returns the board id ("1" by default). Publicity material overrides the adapter hook, and presumably the board hook so it returns "2". Its share handling stays in the subclass.

The adapter field becomes a plain RecyclerView.Adapter and the list becomes protected, so the subclass can build its SuCaiAdapter over the same list. I should check that nothing in the response handler calls a BkAdapter-specific method; notifyDataSetChanged is fine on the base type. The subclass's share handler reads list by position, which still works with the shared protected list. Tests should confirm that each screen requests its own board_id, gets rows from the right adapter, and that refresh and load-more still page correctly.